A JSON request that sets a BLOB attribute to base64 text ends with no blob: the attribute comes out empty. The base64 text should be decoded into a blob under the default blob name, so binary content can be uploaded through the JSON interface.

Today the BLOB branch only acts when `value` is a String. It then builds a `ByteArrayBlob` from the decoded base64 and at once sets `value` to null, so the blob is always thrown away. The test also looks at the wrong variable: the text form is held in `stringValue`, which the later branch also treats as a String. For a BLOB attribute, `value` itself is probably not always a String, so even the decode step can be skipped.

I'll test `stringValue` instead and decode it directly, which also drops the cast. I'll keep the new blob in `value` by removing the null assignment. The name still comes from `Blobs.getDefaultBlobNameIfEmpty`. If `stringValue` is null, the instanceof check fails and `value` is left untouched. An empty string probably decodes to a zero-length blob, and whether that is wanted still needs a look. A test should send base64 for a BLOB attribute and check that the result is a `ByteArrayBlob` holding the decoded bytes under the default name. It should also check that a missing value leaves the attribute as it was.